Across the logic and DAO classes, JSON objects are first created empty and then immediately overwritten by the value actually needed. This is noise that misleads readers and allocates objects for nothing. Each variable should be declared directly with its real value, and behaviour should stay the same.

In PessoaIdiomaLogica, the loop over pessoaIdiomasJson declares pessoaIdiomaJson as a new JSONObject and on the next line reassigns it to the cast result of pessoaIdiomasJson.get(i). The empty object is never read. It only costs an allocation per iteration and suggests a default that doesn't exist. I'll collapse the two statements into one declaration initialised with the cast. The cast stays, so a non-object element still fails the same way. Adding a null check or switching to optJSONObject would change behaviour, and that isn't the goal here.

The same pattern appears in many sibling classes: the contact, address, citizenship, training, document and activity logics, the attachment DAOs, UsuarioPerfilDAO, the IgrejaCaractDAO constructor case, and the BuscaDinamica optJSONObject lookup. These all get the identical one-line fix. Tests need to confirm that saving idiomas still maps each array element into PessoaIdiomaForm as before, and that each sibling case behaves as before.